Across the cast module, RxJava's Observable is imported under the one-letter alias `t`. Return types such as `t<CastTrack>` and calls such as `t.empty()` are therefore hard to read. A reader has to go to the import block to learn that `t` means an Observable stream. We want these files to use the plain `Observable` name wherever the alias appears. The public and internal signatures must not change in any way, so readers of the interactor, the captions and audio handlers, and the client can see at a glance what each method returns.

In CastInteractorImpl, every stream getter delegates to a collaborator and is declared with the return type `t<...>`. This covers getTracksStream, getEnabledStream, getSelectedTrackStream, getEvents, getStateEvents, getAvailableTracks and getCurrentTrack. `t` is only the alias from `import io.reactivex.Observable as t`. Because Kotlin import aliases are purely a source-level rename, the compiled types are already io.reactivex.Observable. The problem is readability, not behaviour. The same alias appears in NoOpCastInteractor, the CaptionsHandler interface, CastAudioHandler and InteractorClientImpl, and probably in other files I haven't gone through yet.

I could keep an alias but give it a clearer name, or add a typealias. Neither is better than the real class name. A typealias would also add a new public symbol to the API. A plain import is the least surprising choice. I drop the `as t` from the import and spell out `Observable` at every place the alias was used in the file. That includes `Observable.empty()` in the no-op interactor.

One risk is a file that really does have another symbol named Observable in scope. That file would need a fully qualified name instead, so I'll check each one when I edit it. Another risk is a file where the alias is removed but a stray `t` is left behind. That file would fail to compile, so the compiler will catch it. Nothing at runtime should change. The existing tests only need to build and pass, for example the check that the no-op streams complete without emitting. No new test is needed beyond a full module compile that confirms no `t` references remain.